The loops in GameStateHandler that seat the other players use numbered index names like i2 and i3. Nothing else in their scope competes for those names, so the numbers carry no meaning. A reader has to stop and check whether an outer i is in play or whether the suffix marks some difference between the loops. I want these seating loops to use the plain conventional index name, so the handler reads as ordinary code and later edits are less error-prone. Seating behaviour must stay exactly the same.

GameStateHandler has three loops that walk a user list and seat each other player. Two of them iterate over userList, read each user's "seatId" and "playerStatus" variables, and call createOwnerSeats. The third iterates over userList2 after the owner has been removed, and calls createPlayerSeats. The first two count with i2 and the third with i3. The suffixes suggest the plain name was taken. Before I rename, I need to confirm that no enclosing or earlier-declared variable named i is still in scope at each loop. Otherwise the new declaration will not compile in Java.

The fix is a pure rename of the loop counter to i in each of the three loops: in the declaration, the condition, the increment and the get call. I am not converting these to enhanced for-each loops, even though the index is used only to fetch the element. That would widen the change, and it would also change behaviour if anything in createOwnerSeats or createPlayerSeats modifies the list while the loop runs. An indexed loop re-reads size() on every pass, while a for-each over a modified list can throw. Leaving the loop shape alone keeps the change purely textual. The preceding loops over seat data, which call createOtherSeatViews, are left as they are.

Edge cases are limited to scope. Each new i is declared in its own for statement and ends with it, so the loops cannot clash with each other. The real risk is an existing i in an enclosing block, and the compiler will catch that. No callers change, because these are local variables. A test should confirm that seating output is unchanged: for a room with several users, createOwnerSeats and createPlayerSeats should receive the same seat IDs, statuses and users, in the same order, as before.